The scan-URI job posts its file-flag events and overrides the job queue's retry hook through short, unclear method names (EventBus.b().g, an override called i). It should use the libraries' readable public API so it compiles alongside the renamed BaseJob and stays maintainable.

Today ScanUriJob posts a FileFlagsParamsZ event when scanMode is ScanType.WINE_LIST and a FileFlagsParams event otherwise. Both events are built with the label file, enabled set to true and false as the last argument, and both are posted through EventBus.b().g(event). The job also overrides a retry method named i(Throwable, int, int). BaseJob and its other subclasses are moving to the readable names: EventBus.getDefault().post, and shouldReRunOnThrowable for the retry hook. If this job keeps i, its @Override no longer matches anything and the build breaks. So I rename the override and switch both post calls.

The event choice, the constructor arguments and the retry body all stay as they are. This is a rename only. A plain BaseJob.postEvent call would also work for posting, but since this job extends Job directly, I keep the direct EventBus call. A test should check two things. First, each scanMode branch posts its own event type with enabled true. Second, the job queue actually calls the renamed retry override when the job throws.